Some UI code uses vague short names and leaves small redundancies. In the struck-light label helper, the container is called just `g`. Elsewhere there are unneeded casts, duplicate aliases of the same UI helper, and loop or parameter names that mislead. Tidy these up so the code reads clearly, without changing behaviour.

In `struckLight`, a `Group` sized to the packed label's preferred size holds the label and a tilted `Image` of `hud.white` that acts as the strike line. That group is named `g`. Inside a file full of `Panels` extension helpers, a single letter says little, and in nearby code `g` can also mean the game object. I am renaming it to `group`. That is purely a local rename: the sizing, child order, strike colour, -7° rotation and return value all stay as they are. I am not extracting a helper or changing the geometry comment, because the goal is readability and not restructuring.

The same cleanup touches other files. In the overflow checker, the loop variable `hudLine` becomes `child`, and the `closes` parameter becomes `boundary`. In the profile view, the `as Group` and `as Table` casts go, along with the duplicate `nameUi` and `levelUi` aliases, and the now-unused `Group` import is dropped. Dropping the casts probably relies on `panels.win` already returning those types, which needs a check. Since behaviour should not change, the existing rendering and overflow checks should pass unchanged, and that is the test.